The column in EmailDetailContent builds its measure policy from an opaque helper value, `c0.k_2.c`, so a reader cannot tell which vertical arrangement the screen body uses. It should use the standard Compose arrangement name instead, so the layout's intent is readable and consistent with the other screens in the package.

Right now the screen body column gets its measure policy from `c0.v_2.a(c0.k_2.c, Alignment.Start, composer, 0)`. The first argument is an unclear holder field. Sibling screens like DashboardContent and ModerationDialogContent pass the same value, and they are being moved to `Arrangement.Top`. So I take `k_2.c` to mean the default top arrangement. I'll replace it with `Arrangement.Top` and add the `androidx.compose.foundation.layout.Arrangement` import.

This should only change naming, not behaviour. The alignment stays `Alignment.Start`, the changed mask stays 0, and the node-emit sequence after it is untouched. I'll keep the `c0.v_2.a` call rather than switching to a plain `Column` here, because rewriting the emit path would be a much bigger and riskier edit. I still need to confirm that `c0.v_2.a` accepts a `Vertical` arrangement. A test should show that the email detail column lays its children out from the top, exactly as it did before.